The GPS listener class in app.location4 implements an unclear short-named interface instead of Android's standard location listener. It also calls a publishing helper on GpsLocationProvider whose name no longer matches the provider's. It should implement the platform listener so the code is readable and compiles against the provider's helper.

Today LocationChangeListener implements q8.f_2. On each update it stores the incoming Location in the provider's passiveLocation field first, then asks findBestLastLocation to pick the best fix and republishes that through GpsLocationProvider.publishLastKnown. The provider is being moved onto named Play Services and Android types: FusedLocationProviderClient, LocationCallback, and LocationRequest.Builder. Its sibling LocationUpdateListener now implements android.location.LocationListener and calls startLocationUpdates$publishLastKnown. So this class should implement android.location.LocationListener too and call the same helper name. Keeping the unclear interface would leave the two listeners inconsistent and would make registering the GPS listener with LocationManager awkward.

The order has to stay the same: passiveLocation is assigned before findBestLastLocation runs, so the new fix can win the ranking. I still need to check two things. First, that the update method's signature matches LocationListener.onLocationChanged. Second, what findBestLastLocation returns now, since the sibling receives a BaseLocation. A test should confirm that the published value is the best-ranked location and not simply the incoming one.